The OBJ reader no longer compiles against the reworked model and material API. The MapType constants are now upper-case names such as DIFFUSE, and the MTL reader's entry point has been renamed, so OBJReader's old calls break the build. The OBJ loader should build and behave as before, so that OBJ files with MTL libraries and texture switches still load.

OBJReader loads each referenced material library by building an MtlReader and calling its read method with the model and a BufferedReader. It also looks up and creates diffuse maps with Map.MapType.Diffuse when a usemap-style texture switch comes in: it copies the material when the map name differs, and only logs "NOT YET IMPLEMENTED" when the map is turned off. The shared API has moved on. MapType constants are upper case now (DIFFUSE, NORMAL, and MULTI in place of Diffuse2), and MtlReader exposes readMaterials. So these references no longer resolve.

The fix is a straight rename in the four places. The MTL call becomes readMaterials(model, mtlInput), and the two diffuse map lookups plus the new map's type become MapType.DIFFUSE. The logic stays the same: the "off"/"(null)" check, the copy-on-change of the material, and the close of the stream. I still need to confirm that readMaterials takes the same arguments and throws the same kind of exceptions the surrounding catch expects. A test should load an OBJ with an mtllib and a texture switch and check that the resulting material carries a DIFFUSE map with the expected name, while the original material keeps its map.